The TV program content view still depends on the old adapter data classes, `SimpleDataBuilder` and `SimpleDataItem`, and on the old `AppContextHolder` location. Other screens that share the same recycler adapter, such as the channel list and the top poster row, are moving to the new feed model types and the new app-context holder. This view has to move with them. Otherwise it keeps pulling in the retired packages, which blocks their removal and risks mismatched types at the shared `SimpleAdapter`. The date strip and pager must behave exactly as before.

Today the view keeps a `SimpleDataBuilder` in `simpleDataBuilder`. It creates that builder in its setup code and hands it to `SimpleAdapter` for the horizontal date strip `tvPopRecyclerTop`. When it builds the pager tabs and when it marks the selected date, it casts each entry of `items` to `SimpleDataItem`. It then reaches through `model` to a `TvProgramDateModel`, whose `mOriginData` it casts to `NavTabInfo`. The cast chain is documented in a comment, and any other type fails at runtime. The view also imports `AppContextHolder` from the old appcontext package.

The need is consistency with the migration already under way. The channel program view and the top poster list now use `SectionedItemList` and `SimpleItem` from `app.feed.model`, and the channel program view uses `AppContextHolder` from `app.config.flags`. They pass the new list type straight into `SimpleAdapter`. That suggests the adapter's `dataBuilder` now exposes the new types. A view that still builds a `SimpleDataBuilder` would probably no longer compile against it, or would cast to a class the adapter no longer produces.

I considered keeping the old names through type aliases or a thin wrapper. That would leave the retired packages alive for one file and hide the real type from readers. Renaming the field type, the constructor call and the two casts is small and mechanical. It mirrors what the sibling views do. I leave the field name `simpleDataBuilder` alone to keep the change focused, even though it now holds a `SectionedItemList`.

The edge cases sit in the casts. Both loops assume every entry is a `SimpleItem` wrapping a `TvProgramDateModel` with a `NavTabInfo` origin, so the code that fills the list has to produce `SimpleItem`-based items. That code is probably the date model's item class or whatever adds entries to the builder, and it still needs a look. The selection loop runs only when `mOrderTopCurPosition >= 0`. It sets `navTabInfo.select` to true for the matching index and false for the others, and that logic stays the same. I also need to confirm that the new `AppContextHolder` offers the same accessors this file calls. Any imports for `SimpleAdapter` that moved should be checked too, though here it stays under the old simperadapter package.

For testing, I would populate the view with a few date tabs and check two things. The pager should get one page per item, with the `NavTabInfo` serialized into each page bundle. After a `mOrderTopCurPosition` is applied, exactly the matching `NavTabInfo` should have `select` set. A test with the position at -1 should leave the selection flags untouched. If the item class was not migrated, the casts would throw, and these tests would catch it.